The race screen's field names are misleading for what is actually a tennis game. Pause state sits in `finished`, match results in `doubled`, `penalty` and `doubleSide`, and point and game counts in `repeatCount` and `finishes`. These names hide what the code does and make tests hard to read. The fields should be renamed for their real meaning, with behaviour unchanged.

Today the pause tests check `race.finished` to learn whether the pause menu is open. SOFT_RIGHT opens the menu, a second SOFT_RIGHT or RESUME closes it, and quitting clears it. The name suggests the race has ended, which is wrong and confusing next to real end-of-match state. The same mismatch runs through RaceScreen. `penalty` really means the player won, `doubled` means the match is over, `doubleSide` is the match winner, `turn` counts faults, and on Racer `repeatCount` and `finishes` are points and games. I'm renaming the fields rather than adding comments or wrapper accessors, because the tests and SpriteBank reach these public fields directly. Accessors would leave the bad names in place.

In this test I only swap `finished` for `pauseMenuOpen`, and the assertions stay the same. Nothing should move while paused, Back and RESUME should resume, and quitting should leave the menu closed and the round inactive. Every writer has to follow the rename too: the Host helper that forces the menu open, the SpriteBank pause handler that clears it, and RulesTest, TournamentTest and ExhibitionTest for the scoring fields. Any other readers probably still need a look. Passing tests with unchanged expectations is what confirms the rename changed no behaviour.